Deleting a notice removes its row from the list straight away, before the server answers. If the server refuses or the request fails, the row stays gone and nothing says so. A row should disappear only after the server confirms the delete, and failures should be reported.

Right now DeleteConfirmListener.onClick removes noticeList at position and calls notifyDataSetChanged before it sends the request. DeleteCallback only shows "删除成功" when the response has type 1. Any other type, a JSONException, or the failure path a(Throwable) passes silently, and the row is never put back. The fix is to remove the row only once the server reports success. Re-inserting the row on failure would be the other route, but it means keeping a copy of the item and the list flickers, so deferring the removal is simpler. DeleteCallback needs the position to do this, so I'm making position package-visible, like listener already is.

DeleteCallback then removes the row and notifies the adapter only for type 1. It shows "删除失败" for other types, for parse errors, and from a(Throwable). One thing still needs a look: a position captured at click time could point at the wrong row if the list changes before the response comes back. A test should refuse one delete, for example with a wrong appkey, and check that the count is unchanged and the record still exists. It should then delete successfully and check that the row is gone only after the success toast appears.